Effects raised by gameplay code, such as bullet-hit particles, explosion animations and item pickup sparkles, go out through a call that is specific to effects. Other messages take a different path. The message-sending system should offer a single, general way to send any event, so effect events use the same route as everything else. The class should also sit with the other processing systems, not under base.

Right now, when a bullet hits an obstacle, BulletHitListener fills in an EffectData and hands it to owner.spawnEffect. It does this for the hit particle, for the EXPLORE animation and for the destroy particle, whose speed is set to destroyScale. ItemSystem does the same through its inherited spawnEffect. That method name ties the messaging base class to one event type. I want a generic dispatch on MessageSystem that takes the event and routes it, so effects are just one message among others. I am not adding one more effect-only helper. The fields being set stay exactly as they are. Only the send call changes, so the order in which effects are emitted and the health-based branches stay the same.

MessageSystem is moving from system.base to system.process. Every subclass and user, ItemSystem included, needs its import updated. I still need to check what else imports the old path or calls spawnEffect. A test should send each of the three effects from a bullet hit and confirm that the effect receiver gets them with the same kind, speed and position values as before.